On the search history/results page, reaching the bottom of the list can request several pages at once. It can also keep requesting more after the server has no further results, because the bottom check fires again while a request is in flight or after a request that added nothing. Each fetch should happen once per real growth of the list, and a fresh search should paginate normally again. The search bar's inner row should also span the full width.

Right now the scroll effect keyed on the scroll position and `scrollState.maxValue` only checks that `maxValue` is nonzero and that `value >= maxValue`. When that holds, it bumps `mode.searchPage` and fetches. Nothing stops it firing again while `mode.isLoading` is still true, so pages get skipped or duplicated. After the last page the list size stays the same, so whenever the effect runs again it asks for yet another page. I'll add two guards. The first skips when `isLoading` is true. The second keeps a remembered `loadedCount` of the `goodsList` size at the time of the last trigger and skips if the size hasn't changed since. I prefer this to a separate "end reached" flag in the view model because it stays local to the page, and an empty page simply leaves the count equal. The count starts at -1 so the first trigger always passes.

A new search resets `searchPage` to 1, so `loadedCount` must go back to -1 in `searchClick` too. Otherwise a new result set that happens to match the old size would never paginate. Unrelated but small: the decoration `Row` in `SearchView` reuses the outer `modifier`, which probably applies outer padding or sizing twice. It should use `Modifier.fillMaxWidth()` instead. A test should check three things: scrolling to the bottom while loading does not advance the page, an empty page stops further requests, and a new search allows paging again.